When the return-ticket flight screen is recreated, for example after a rotation or after the process is restored, a second ticket fragment is stacked over the one the system restores. The screen should show exactly one ticket fragment, and the activity should keep working with that one.

Today `initFragment` always builds a new `FlightReturnTicketFragment`, gives it `savedInstanceState` as its arguments, and adds it under `getTagName()`. On recreation the fragment manager has already restored the earlier instance, so the screen ends up with two copies. `ticketFragment` then points to the new copy, while the restored one keeps running underneath. The fix is to look the fragment up by tag first, and to create, configure and add a new one only when none is found. I also drop the null check on `getSupportFragmentManager()`, since the lookup already calls it.

The sibling transition activities branch on `savedInstanceState != null`. Here, though, `savedInstanceState` is probably the activity field that holds the intent extras, not the system bundle, so it is not a reliable sign of recreation. A tag lookup is more robust. The lookup uses `FlightReturnTicketFragment.class.getName()` while the add uses `getTagName()`, so I still need to confirm that those two return the same string. A test should recreate the activity and check that only one fragment exists under the tag, that `ticketFragment` is that fragment, and that on first launch the fragment still receives its arguments.